Several activities in the input method pass raw integers to Android APIs, such as 1 to requestWindowFeature and -1 to setResult. Comments are the only thing explaining those numbers. Replace these magic numbers with the named framework constants so the code reads clearly and the comments stop carrying meaning the code should carry itself.

In ClipBoardDetailActivity, onCreate calls requestWindowFeature(1), and a comment says 1 means Window.FEATURE_NO_TITLE. onBackPressed calls setResult(-1), with a comment noting that -1 is Activity.RESULT_OK. The values are correct, but the meaning lives only in comments that can drift. I'll use Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and RESULT_OK, which the activity inherits from Activity through FlytekActivity, so it needs no import. The comments then only have to explain ordering: the feature must be requested before setContentView.

Behaviour stays identical because the constants equal the old literals. So the risk is limited to compile problems, like a missing import. The same cleanup applies to CustomPhraseListActivity, BiuBiuDetailActivity and InnerAppWindowActivity, including the resultCode == RESULT_OK check and comments that describe -1/-2 layout values. A test only needs to confirm that the activity still has no title bar and that back press returns RESULT_OK.